Screens refer to their presenter under different field names (mvpPresenter in the reset-password fragments, mPresenter in the mode-setting fragments, presenter elsewhere), and the data-loading hook is split between loadData and initData. We want one consistent presenter field and hook name across every screen so they read alike and share base behaviour.

Right now ResetInputPhoneFragment creates its presenter in createPresenter and stores it in mvpPresenter. It casts that field to ResetInputPhoneContract.Presenter to call loadData from initData and submit when tv_submit is clicked. The sibling reset fragments do the same, while CommonModeSettingFragment and CustomModeSettingFragment use mPresenter and override loadData, and RingtoneActivity already uses presenter. The base classes probably expose these fields under different names, which is where the split comes from. I'm settling on presenter and initData because several screens already use them, even though more screens currently override loadData than initData.

This fragment already overrides initData, so only the field references change: the assignment, the loadData call and the submit call. Other screens need their loadData overrides renamed too. That includes WhiteLightSettingFragment's empty one, since an override left under the old name would stop compiling or stop being called. The shared base class declarations still need a look so the field and hook names match. The key check is that the project compiles, and that initData still triggers the presenter's loadData and tv_submit still reaches submit.